The D video onboarding page renders incorrectly. Its background is painted with the type-A text colour rather than the type-A background colour. Its title is also looked up in the wrong slot of the player layout, so it doesn't line up with the page's own player and content views. Both the colour and the title placement need to be right.

Right now getBackgroundColor in VideoOnboardingPageD returns R.color.onboarding_type_a_text. That is the text colour, so text on this page probably blends into its background. The fix is to return onboarding_type_a_background. VideoOnboardingPageC has the same slip and needs the same correction. In the PlayerLayout setup, the player and content use the s1_d1 ids, but the title uses video_onboarding_player_title_s1_d2. Everything else in the layout points at the d1 slot, so the title id should be the s1_d1 one. I'll point only that id back and leave the width, height and text size as they are. I'm not reworking the page to use the base class's default colours, because this page deliberately keeps the type-A palette.

The R class also needs an explicit import of com.zalrelia.podstool.R, since this code lives in app.onboarding. I should check that the s1_d1 title id exists in the layout resources. A test should assert that getBackgroundColor equals the type-A background resource colour and that the built layout's title id is the s1_d1 one.